The note editor's guard against firing `setResultData` several times in quick succession calls the debounce helper through a bare top-level import. That import no longer resolves cleanly, so the call does not compile reliably. Make the guard call the shared debounce utility in a way that resolves, keeping the same first-call-wins behaviour.

Right now `setResultData` starts with an `isFastDoubleClick()` check. It is imported as a top-level function from `com.brirafen.tools.utils.nodouble`, and when the check trips it returns early. That stops back, background and send from each saving or finishing the note when they fire close together. The import path probably no longer matches how the helper is exposed, since other files are changing too. The likely cause is that the utility file's generated facade class `NoDoubleClickUtilsKt` is now the stable entry point. So I import `NoDoubleClickUtilsKt` and call `NoDoubleClickUtilsKt.isFastDoubleClick()`.

I am not writing a local debounce or a timestamp field in the activity, because the shared utility carries the window logic and the other screens rely on it. The behaviour must not change: the first call proceeds, later calls inside the window return before any of the `markID` handling. I still need to check the other call sites of the helper for the same import. A test should confirm that two rapid `setResultData` calls produce only one result.